The app still builds the addresses for its web pages, such as a teammate's sign-in history, a customer's detail page and the gift shop, with a plain "http://" scheme. The same is true of the API requests and avatar images in other screens. Every one of these addresses should use "https://" instead, so that the pages, images and data keep loading as the servers and the platform move away from plain HTTP.

Today the JavaScript-facing methods in WebViewActivity build URL strings by hand. getMateSignLocation, the customer-detail launcher that puts uid, name and grade extras, and giveGift each start their address with "http://" and hand it to WebViewActivity or ShopWebViewActivity through the "url" extra. The cause is simply those hard-coded scheme prefixes. Other screens have the same pattern: OkHttpUtils calls, Glide avatar loads, and the userDetail.html links in the client list and detail screens.

The repeated literals suggest pulling out one shared base URL. But the hosts differ between these screens, and that would be a wider refactor. I'll change only the scheme to "https://" and keep the paths and the smid and uid query parameters as they are. The surrounding files need the same edit, and I still need to search the whole project for any remaining "http://" strings. The pages themselves may load more resources over plain http, which also needs a look. A test should check that each launched intent's "url" extra starts with "https://" and still carries the correct smid and uid values.